MusicPreferences.getInstance() can hand out the shared preferences object before its first-run setup (initInstallVersion) has finished. Another thread may then read or write settings that this setup is about to change. Every caller should only ever see a fully set-up instance.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance = new MusicPreferences() and only then calls instance.initInstallVersion(). A second thread on the unlocked fast path can see a non-null instance during that gap and use it before the install-version step has run. Without volatile, that thread also has no guarantee of seeing the constructor's writes. The fix is to build and initialise the object in a local variable, assign it to the field last, and make the field volatile so the publication is ordered. I keep the double-checked shape rather than switching to a fully synchronized method or a holder class, because the rest of the pattern is fine. A side effect is that if initInstallVersion throws, the field stays null and the next call retries.

For the test, ScanMusicActivityTest first writes the ignore-size, exclude-size and ignore-ringtone settings. It then resets the static instance to null through reflection, which simulates an app restart. The following getInstance runs initInstallVersion again, and the test should check that only obsolete keys are cleared and these settings survive. The javadoc should also state that the instance is published only after setup.